The audio-effect model and its adapter classes rely on a mix of local node base types (app.effect.EffectNode and several others) where the effect list expects the node types of the BaseRecyclerViewAdapterHelper library. The effect list should run on the library's node types throughout, so that the models, providers and adapters agree on a single node hierarchy.

AudioEffect currently extends app.effect.EffectNode and returns null from getChildNode as a List<EffectNode>?, so it is a leaf. Its neighbours do not agree. CustomAudioEffectNode and EffectExpandNode extend types with unclear names (u1d5a_2, u4218_2). The providers and handlers cast to or take an EffectNode imported from different packages. Because of this the node hierarchy does not line up with the chad BaseViewHolder class these adapters already use. I am moving AudioEffect onto com.chad.library.adapter.base.entity.node.BaseNode and keeping getChildNode returning null, now typed as List<BaseNode>?. That way it stays a leaf, and casts such as `item as BaseNode` followed by `is AudioEffect` in AudioEffectProvider still hold.

The same swap has to happen across the related files. Both node models move to BaseNode or BaseExpandNode. The providers move to BaseNodeProvider, EffectValueAdapter moves to BaseQuickAdapter, and the slider listener moves to Slider.OnChangeListener. AudioEffectList extends Gson's TypeToken so the List<AudioEffect> type argument can still be read at runtime. A test should pin down that AudioEffect.getChildNode returns null, and that an AudioEffectList round-trips a list of AudioEffect through Gson. I still need to check the remaining files for leftover references to the old node types.